The premium screen test only covers an on-hold subscription arriving after sign-in. It checks that "Gold VPN" appears and nothing more. It never checks the plan tier, and it never covers a subscription that changes while the screen stays open. I want the test to show two things. A healthy subscription arriving after sign-in makes the user PremiumPlus, and the screen shows no resolve action. When a later hourly refresh brings the same subscription back on hold, the user drops to Basic and the screen offers to resolve the plan.

Right now the test puts an on-hold gold subscription on the fake server, opens the premium screen, signs in as "ann" and idles for a second. It then asserts only that "Gold VPN" is shown, even though its comment says the plan tier changes. Nothing pins down which tier results or whether the screen reacts to a later change. I'll start from a healthy subscription so the first state is unambiguous. That means asserting that PlanManager reports PremiumPlus, that "Gold VPN" shows, and that the plan_action_resolve text is absent.

The second state needs the same subscription with on_hold flipped. Rather than keep two near-identical JSON strings, I'll keep one template and format the flag into it. To reach that state I advance the main looper past the hourly refresh; 61 minutes should clear one interval. The refresh probably fetches over a background path, so I'll wait on PlanManager.isBasic() through ServerApplication.waitFor instead of asserting right away. After that, the open activity's window should contain the resolve action text. This checks that the screen updates in place without being reopened. If the refresh period or the on-hold tier rule differs from what I expect, the test will show it, and that is worth a look.